The deferred wrapper that re-runs the card composable with a fresh composer still targets the old PhotoCard entry point and its old parameter types (Rect2 and ComposeAlignment). The card composable is now areaCard, and it takes a FloatRect and a Callback. This wrapper needs to follow that so recomposition keeps working and the project compiles against the updated ChatComponents API.

Today SettingsSectionContent stores a Rect2 rect and a ComposeAlignment alignment, along with width, height, stroke, changed and defaults. In render it forces bit 0 of changed, passes the result through CoroutineUtilsKt.shuffleBits, and calls ChatComponents.PhotoCard. The composable it should call is probably now ChatComponents.areaCard, taking a FloatRect for the rect and a Callback for the alignment. So the field types, the constructor signature and the call target all have to move together, or the call will not type-check. I'll also update the class comment and the inline comment so they name areaCard. The bit forcing and the argument order stay as they are, because only the target and two types change.

I could add an adapter that converts FloatRect to Rect2 and keep calling the old function. That would keep a stale entry point alive for no benefit, so I'll retarget the call directly. Every site that builds this wrapper has to pass the new types, so those callers still need a look. A test should check that render forwards all arguments unchanged to areaCard, that flags equal shuffleBits(changed | 0x1), and that it returns Unit.